The status builder in ReceivingStatus names its parameters after older concepts. They are native_receiving, home_emission and personal_emission, but the JSON keys they fill are configured, home_channel_enabled and private_channel_enabled. This mismatch makes the code hard to read and easy to wire wrongly. The parameter names should match the fields they produce, and the output must not change.

Today ReceivingStatus.value takes a boolean called native_receiving and writes it to the "configured" key, while "native_receiving" itself is always put as true. Two more booleans, home_emission and personal_emission, feed "home_channel_enabled" and "private_channel_enabled". A reader who sees native_receiving would reasonably expect it to land under the key of the same name, and it does not. I am renaming the parameters to configured, home_channel_enabled and personal_channel_enabled so each one reads as the field it fills. I keep "personal" rather than "private" because the method already uses personal and personal_channel for the private side.

This is a rename only. Parameter order and types stay the same, so callers pass positional arguments exactly as before and need no edits. The emitted JSON should be byte-for-byte the same. I am doing the same kind of cleanup elsewhere: legacy becomes active in ReceivingEnrollment, r becomes grant in ReplyPolicy, and s becomes state in ReceivingRenewal. A test only needs to confirm that each input boolean still appears under its matching key, and that "native_receiving" stays true.